In the apply-wallpaper click handler, the intent that opens the system live-wallpaper picker sits in a variable called `intent1`. The name tells a reader nothing about what it does. The variable should have a name that says what it does, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the click handler calls `settings.finishAffinity()` and builds an Intent for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It puts `EXTRA_LIVE_WALLPAPER_COMPONENT` on it, pointing at `WallpaperActivity`, and starts it from `settings`. Then it finishes `settings` and dismisses the dialog. The intent lives in a local named `intent1`. The numeric suffix hints at other intents that don't exist, and it hides that this intent launches the wallpaper picker. I'll rename it to `chooser` everywhere it's used: construction, `putExtra`, and `startActivity`. The action, the extra, the component and the order of calls stay exactly as they are.

This is a pure local rename, so nothing outside the method references it. The same cleanup pass also fixes other poor names in sibling files, such as the `callbacks2` constructor parameter and the misspelled `backgroudResource`. No new test is needed. A launch check that the picker still opens with our component preselected would confirm nothing regressed.